RAR extraction currently opens the previewed archive file with junrar's stock file-based volume handling, which bypasses the app's own cached file access. Extraction should read the archive through the app's file cache layer, so it behaves like the rest of the app's file handling.

Today the task gets a preview handle from ArchiveFiles.getPreview, then builds the reader as new Archive(new FileVolumeManager(previewHandle.getFile()), null, null). It iterates entries with nextFileHeader. The archive is opened straight from the file, so whatever the app's file cache provides does not apply during extraction. I want to pass the same preview file to the cache-backed factory in app.cache.file. I keep the Archive constructor and the rest of the flow, including the null arguments, the entry loop and progress tracking. Going through the cache at this one point seems simpler than wrapping the stream or copying the file somewhere first.

I need to check that the factory fits the constructor's volume-manager parameter and returns volumes that junrar can seek within. I should also check how it resolves follow-on volumes in multi-volume sets, since FileVolumeManager probably located them by file name. The FileVolumeManager import is no longer needed and should be dropped. A test should extract a single-volume RAR and a multi-volume RAR, then confirm that the entry headers and the extracted bytes match what the old path produced. It should also check that the preview handle is still released when extraction is cancelled or fails partway through.